The date helper class in the util package is named DateUtils, yet everything callers use it for is formatting dates for display or turning server date strings into Calendar values and millisecond timestamps. The generic "Utils" name hides that purpose and makes the class easy to overlook or duplicate. It should be renamed to a name that says it formats and parses dates. Every screen that shows dates should then refer to it under that name. Displayed dates, elapsed-time labels and the bet countdown must behave exactly as they do now.

BetFragment leans on DateUtils in three kinds of places. In startCountDown it turns dto.currentTime into a Calendar with toCalendarFromDateTime. In the per-second update it turns dto.current.asukabuDate into the target Calendar with toCalendarFromDate. In the labels it renders the current and previous stock dates with formatDefault. The other screens use it the same way: formatElapsedTime for comments and room update times, parseDateTimeSecondsMillis for the room "new" badge, formatDateSlash for the want/hold lists, and formatDateTime for news. All of these are parsing or formatting calls, so DateFormatter describes the class better than DateUtils does.

I'm doing this as a plain rename: same package, same static method names, same signatures. The other route would be to keep DateUtils as a deprecated forwarder, but that leaves two names for one thing, and the point here is a single clear name. Because only the class identifier changes, each call site just needs its import and qualifier swapped. That covers BetFragment, RoomDetailFragment, CommentLayout, WHFragment, WantHoldFragment, StockNewsFragment, ResultFragment and StockMainResultFragment, plus the class file itself. I still need to search the whole project for any remaining DateUtils references, including tests, layouts that might name it, and any keep rules for shrinking, so that nothing breaks the build.

Behaviour should not move. The countdown logic in BetFragment, which cancels the old timer and advances currentTime by one second per tick, stays as it is. So do the string formats around the date calls. The useful test coverage is on the renamed class. It should fix the output of formatDefault, formatDateSlash and formatDateTime for sample inputs, the Calendar fields produced by toCalendarFromDateTime and toCalendarFromDate, and the millisecond value from parseDateTimeSecondsMillis. Those expectations should match what DateUtils returned before the rename.